The animation behavior classes identify their own element and their children through one-letter constants on a class called `g` (for example `g.c` and `g.aX`). Nobody can tell which PresentationML element each refers to without looking it up. These references should use descriptive, element-named constants, so the parsing code reads correctly and mismatches are easy to spot.

Right now `AnimateEffect` passes `g.c` to the `AnimationBehavior` constructor. Its child-dispatch method takes a `CommonBehavior` into `cBhvr`. A child whose `P_()` equals `g.aX` is cast to `XSLFRoundtripObject` and kept as `progress`. The Javadoc says the progress child is matched against `g.aX`, which tells a reader nothing. The same pattern runs through the sibling classes `AnimateScale`, `AnimateColorBehavior`, `AnimateMotion`, `BuildParagraph` and `BuildGraphics`, and through a large registration table. So I'm moving everything onto a names class in the drawingml package whose constants carry the element names. Here that means `ANIM_EFFECT` for the element itself and `PROGRESS` for the child, and the comment changes to match.

This is meant to be a pure rename. Each new constant must hold exactly the value of the `g` field it replaces. Otherwise the `equals` checks stop matching and children are silently dropped, because only the progress child is kept besides `cBhvr`. A test should parse an animEffect element that has a progress child and check that `progress` is populated. It should also check that the element name stays unchanged and round-trips. Other users of `g` probably need the same switch, which still needs a look.